Robolectric tests that use the stub API server break when several test classes run in one JVM. Each test class gets a fresh sandbox that reloads our test helper, so the helper forgets the server it already started and tries to set everything up again. We want one stub server per test JVM, shared by every sandbox, and every test pointed at it.

Today `StubServer.start()` keeps the running `ApiServer` in a static field. The first call copies `stubs/api/data` into `target/stub-api`, sets the JVM trust-store system properties, starts the server on port 0, and stores it. Later calls reuse it, then write `located_api_url` and `located_api_for` into the `gtanet_launcher` shared preferences. The trouble is that Robolectric loads this class anew in each sandbox. In a new sandbox the static is null, so it copies the data again and starts a second server on another port. The first server keeps running, and the trust store was probably already read by the JVM. System properties, on the other hand, survive across sandboxes because they live in the real JVM.

So I stop storing the `ApiServer` object, which could come from another class loader. I keep only its base URL string. After startup I publish that URL in a system property, `stubapi.baseUrl`. On entry, if the static is empty but the property is set, I take the URL from the property and point `dataDir` back at `target/stub-api`, so `dataDir()` still works in later sandboxes. The shared-preference write still runs on every call, which matters because each sandbox has its own application. A test should run two Robolectric test classes in the same JVM and check that both see the same base URL and reach a working server.